A unit that finishes eating without anything attached to it crashes the game instead of returning to normal. Separately, when a unit is sent into its run state, its movement speed is not kept afterwards, so running units can end up at the wrong speed. Both should work reliably.

In finishEating, when state is 37, 38 or 39, I reset bobOffset and then call removeFromParentAndCleanup on attachedNode without checking it. If eating ends when nothing was attached, or it was already cleared, this throws. I will guard the removal and the reset to null with a null check, and leave the rest of the method, such as clearing battle.target for a FlingableBall, as it is. A test should call finishEating in an eating state with attachedNode null and expect no exception.

In the run setup, velocityY is computed from speed, then speed is saved, setState(31) resets the movement values, and speed and velocityY are written back. Probably a local or parameter in that method is also called speed, so the unqualified name reads and restores that one instead of the field. The restore then never reaches the field that setState cleared. Qualifying all three uses as this.speed makes the divisor and the restore use the unit's own field. A test should check that the field keeps its old value after entering state 31, and that velocityY matches gravity times distance divided by that field times speedFactor.